The binding class for the offers row layout, item_offers, is named ItemOffersBinding2. That does not match the name data binding normally derives from the layout file, and the mismatch is confusing. Give the binding class the conventional name, and keep OffersAdapter2 and the binder mapper in step so everything still compiles and inflates as before.

Right now OffersAdapter2 imports ItemOffersBinding2. It inflates R.layout.item_offers through DataBindingUtil.inflate with attachToRoot false. It then hands that binding to OfferViewHolder, which keeps it in a final field. The layout is item_offers, and the standard generated name for it would be ItemOffersBinding, so the trailing "2" is unexpected. The reason for it is unclear. It probably echoes the adapter's own name. I am renaming the binding class and its two constructors to ItemOffersBinding. The alternative is to leave the class alone and rename the layout to match. I am not doing that, because the layout name is referenced elsewhere and is the thing that ought to drive the binding name.

Everything that names the type has to change together. That covers the adapter's import, the local variable in onCreateViewHolder, the holder's field and its constructor parameter. It also covers DataBinderMapperImpl, which imports the class and builds it in the LAYOUT_ITEMOFFERS case when it sees the "layout/item_offers_0" tag. Other references to ItemOffersBinding2 still need a project-wide search. A test should check that the item_offers row inflates through the adapter and gets an ItemOffersBinding back.